The resort widget test checks that a placed widget shows the resort's name, snow depth and lift count. It never checks what happens when someone taps the widget. Tapping should open the app's main screen with the resort the widget shows, and nothing covers that path today. A broken click wiring or a missing resort id would slip through unnoticed. The test should tap the rendered widget and confirm the right activity starts with the right resort id.

Today the test renders the widget and reads its text through the `texts` helper, which walks `TextView`s inside `ViewGroup`s. Then it moves on to checking that the periodic refresh was scheduled. Nothing touches the widget's click behaviour. The comment I want to write says Glance sends the tap to its action receiver, which runs `OpenLocationAction` and starts `MainActivity` with the resort. I still need to confirm that wiring against the action code. A regression in it would stay invisible.

To tap the widget I need the view that actually carries the click listener. I add a second recursive walker, `clickable`, shaped like `texts`. It returns the first view with `hasOnClickListeners()` in a depth-first search and handles a null root. I call `performClick()` on whatever it finds under `widgets.getViewFor(widgetId)`. The `!!` makes the test fail right away if no clickable view exists, and that is a real failure. The activity start goes through a broadcast receiver and Glance's own scheduling, so it is asynchronous. Checking `nextStartedActivity` once would race. So I loop: call `settle()` to pump the main looper, then poll the shadow application, for up to 30 seconds of wall-clock time. That matches the waiting style the file already uses for rendering.

The test should assert two things. The started intent's component class name equals `MainActivity`, which needs a new import. The `widgetResortId` extra equals "1001", the resort the test placed. A null intent after the timeout fails through the `!!`. No other file needs to change.